The help center passes tracking identifiers ("exclusive_tutor" for the common-question list, "me_ta" for the category grid) to its adapters through a page-id setter. The adapters now name these values as a tracking source. The screen needs updating so its analytics labels still reach the adapters and the build still compiles.

In HelpCenterActivity, questionListAdapter gets "exclusive_tutor" through setPageId before it is attached to questionListView. categoryAdapter, a QuestionCategoryAdapter, gets "me_ta" the same way before it goes onto questionCategoryGrid. These strings are analytics labels, not page ids. The adapters now take them through source-named setters. That is setTrackSource on the question list adapter and setSource on QuestionCategoryAdapter. I still need to confirm those exact names in each adapter, since they are not the same. The old setPageId calls have to be repointed or this screen stops compiling.

The fix is only a rename at the two call sites. The string values, the call order and the setAdapter calls stay as they are, so the reported events should be unchanged. Other screens that call setPageId on these adapters probably need the same update, so I need to search for them. A test should check that clicking a question or a category still reports "exclusive_tutor" or "me_ta" as its source.